On the location picker, confirming right after moving to a new point can send the new coordinate with the previous point's address. This happens whenever the address lookup for the new point has not come back yet or has failed. Install and repair bookings then carry an address that does not match the pin. Confirming should be refused until the current point's own address is known. Separately, tapping the locate button more than once leaves earlier location clients polling even after the screen closes. Closing the screen should leave no location updates running.

Today `setLocInfoByLatLng` stores the coordinate in `selectLocation` at once and starts a reverse geocode. Province, city and the other address fields arrive later, in the geocoder callback. The confirm button only checks that `getBdLatLng()` is non-null. Once any point has been located, every later fix passes that check while the old address fields remain. If the geocoder errors, as it does with "网络不可用", those fields never change, and confirm returns the new point with the old address.

My fix is to have `setLocInfoByLatLng` clear the province and to have confirm also refuse when `getProvince()` is null. I prefer this to a separate pending flag because it reuses state that confirm already relies on. I key on province rather than street because the park case in the existing test has a province, city and district but no street, and it must still confirm as "浙江省杭州市西湖区". A failed geocode leaves the province null, so confirm stays refused until a lookup succeeds, which is the behaviour I want.

The second problem is that each tap on `iv_location` builds a fresh `LocationClient` into `mLocClient` without stopping the one already there. Any teardown that stops `mLocClient` then reaches only the last client, and the others keep polling. Stopping the existing client before replacing it fixes this. While in this class, the nearest-POI loop reads `uuid == 0` as "nothing kept yet", so a POI at distance 0 would be overwritten by a later, farther one. Testing `poiInfo == null` instead says what is meant.

For tests, I add a case that locates one point, makes the geocoder fail, fixes a second point, taps locate, then taps confirm, and asserts there is no result intent. In the existing park test, I keep the `ActivityController` so I can pause, stop and destroy the screen after confirming. I then assert that the shadow `LocationManager` has no remaining update listeners. That check probably only bites if the test's flow starts more than one client, so I need to confirm that it does. The test file needs imports for `assertTrue` and `ActivityController`.